In the feed screen, the code that loads location history and favourites from the database collects the results in a local list named `contacts`. These are saved places, not contacts, so the name misleads anyone reading or maintaining this code. They may go looking for contact-related logic that does not exist. The local lists in both the history and favourites loaders should be named for what they hold. Nothing about what the screen displays or how it behaves should change.

Both click handlers follow the same pattern. The history one clears `historyItems` if it is non-null, opens a `HopponDatabaseHelper` and runs a query against `location_history`. The favourites one does the same with `favouriteItems`, filtering on `is_favourite=1`. Each fills a raw `List` with location objects built from the cursor's id, place name and lat/long columns, then assigns that list to `historyItems` or `favouriteItems` and hands it to a `LocationListAdapter`. The local list is called `contacts` in both places, probably because the loop was copied from a generic cursor-to-list example. The objects are locations, so I'm renaming the variable to `locations` in both handlers.

This is a pure rename with no behavioural effect. I'm keeping it that narrow on purpose. The code invites more: the duplicated cursor loops could become one helper, the raw `List` could take a type parameter, and `getWritableDatabase` could become a read-only handle. Each of those touches semantics or types and deserves its own review, so I'm leaving them out. The cursor handling, the clear-then-reassign sequence and the adapter setup stay exactly as they are. So do the existing comments about replacing the list and hiding the favourites section when it's empty.

Each variable is local to its handler block, so nothing outside those two blocks refers to it. I still need to make sure every use inside each block is renamed: the declaration, the `add` call in the do/while loop, and the final assignment to the field. Compiling confirms that. No test needs new assertions. If there are existing checks that history and favourites still populate the list after the buttons are pressed, they should pass unchanged.